In VerificationCodeProviderFactory, the provider for the ApiBuilder is called dataStore in the field, in the constructor and create parameters, and in the provideVerificationCodeProvider parameter. A doc comment exists only to warn that the name is misleading. Anyone reading the factory or the module call has to remember that "dataStore" means the API builder. The name should say what the thing is, so the warning is no longer needed. Nothing the factory does should change. The same misnaming in the sibling profile-settings and promo factories should be fixed at the same time.

Today the factory holds a Provider<ApiBuilder> in a field named dataStore, along with providers for DeviceIdProvider2, PushTokenStore and PhoneFormatUtils. The constructor and the static create method take the same name. The static provideVerificationCodeProvider takes a plain ApiBuilder called dataStore and passes it as the first argument to RegistrationFactory.createVerificationCodeProvider. get() calls dataStore.get() and the other providers' get() on every call and hands the results to that static method. Apart from the wording, the doc comment on the field says nothing about behaviour.

The trouble is only the name. The type is ApiBuilder, but the identifier suggests some storage object. That is why someone added a "despite its name" comment. A comment that apologises for a name is a sign that the name should change. So I'll rename the field, the constructor and create parameters, and the static method's parameter to apiBuilder, and drop the comment.

I could keep the name and make the comment more prominent, or rename only the field and leave the parameters as they are. Both leave the confusion half in place. Callers of create and provideVerificationCodeProvider would still see dataStore in their parameter hints. Renaming every occurrence keeps the field, the parameters and the forwarded argument consistent. The existing comment in get() about the resolution order and per-call building stays as it is, because it is still true.

Java parameter names are not part of any call contract, so callers that use create or the constructor by position need no changes. Argument order and types stay exactly the same, and so does the call into createVerificationCodeProvider. The only things to watch are a stray reference to the old name left inside this file, which the compiler would catch, and anything that looks the field up by name through reflection. That is unlikely for a generated-style factory, but it is worth a quick search. ProfileSettingsProviderFactory2 and PromoProviderFactory get the same rename for consistency. In the profile one, the comment loses its "despite its name" part but keeps the note that the provider goes to the module as the first argument.

No behaviour changes, so a test should confirm that things stay equivalent rather than test anything new. Given mock providers, get() should call each provider once per call and pass the ApiBuilder, device id provider, token store and phone formatter to createVerificationCodeProvider in that order. A null result from the module should still fail through checkNotNullFromProvides. Two calls to get() should ask the module to build twice. A clean compile across the project is the main check that no reference to the old name was missed.